The public method on BaseDesigner that replaces a dataset's query is named setQuery2. The odd suffix reads like a leftover and makes the API hard to find next to getQuery. It should take the natural name setQuery, so callers and comments read clearly.

BaseDesigner exposes a final method, setQuery2, that takes a JRDesignQuery. Before storing the new query it keeps the language of the previous one, read through getQuery. The property-change handler for the query text calls it. That handler builds a new query from non-empty text or passes null to remove the query. The inline comment there points readers to setQuery2. FieldsWizardCommand also calls it, in both execute and undo. The "2" suffix is unclear, and it hides the obvious pairing with getQuery.

I'll rename the method to setQuery and update the comment reference and both FieldsWizardCommand call sites. The body stays as it is, so the language-keeping behaviour is unchanged. Before renaming, I still need to check that no subclass already defines a setQuery with a clashing signature. I also need to search the project for any other callers of setQuery2. The compiler will catch any stale reference. A test should confirm that replacing a query keeps the old language, that null still removes the query, and that the wizard's undo restores the old query.